The game screens cannot reach the canvas's view methods through `host` without first casting it to `GameCanvas`. Every call to `getViewW`, `getViewH`, `getViewOffsetX`, `getViewOffsetY`, `setOffsetYValue`, `resize` and `loadRecords` is written as `((GameCanvas) host)`. This clutters the layout and drawing arithmetic. A host that is not a `GameCanvas` would only fail at runtime. The screens should call these members on `host` directly, and a wrong host type should be caught at compile time. Gameplay, layout and rendering must stay exactly the same.

In this scene, almost every piece of geometry runs through `((GameCanvas) host)`. That covers `init`, which loads records, sizes `surfaceHeights` from the view width and sets `floorY` from the view height. It also covers the loading steps that place `cursorBar` and fill `columnHeights`, the tick that scrolls the view with `setOffsetYValue` and calls `resize` when `getViewOffsetY()` passes `getViewH() - 204`, and the column bucketing in the ball loops. `paintField`, `paintHud`, the pause menu and the state-specific paints in `paint` repeat the same cast many times per frame. Some accesses to `host` already need no cast: `fonts`, `strings`, `langIndex`, and in other screens `markSeen` and `prevScreenId`. So the declared type already carries those. The cast exists only because the view and record methods are not reachable through that declared type.

The cast is unsafe and makes long expressions hard to read. A screen attached to some other host would compile fine and then throw a class cast exception on the first `loadRecords` call inside `init`. I want `host` to be usable directly, so the compiler checks the host type once rather than every call site assuming it. Several other screens, including `RunnerScreen`, `GameScene2` and `GameScene3`, repeat the same pattern. The cleanup has to cover all of them together.

One alternative is to cache a typed `GameCanvas` local or field in each scene and use that. It would shorten the lines but duplicate state across every screen, and the unchecked cast would remain, just moved. Another is to pass view width and height into the scenes. That breaks down because `resize` changes the height during play, and the offset changes as the field scrolls, so the values must be read live. The cleaner route is to make `host`, as declared in `BaseScreen`, expose these members directly. That shared declaration probably still needs a look to settle exactly how. Then every screen just drops the cast and reads the live values as before.

Behaviour has to stay byte-for-byte the same. I won't restructure any arithmetic: `0 - host.getViewOffsetY()`, the `+ 102` and `+ 204` HUD offsets, the `/ 10 * 7` floor placement and the segment math in `updateSurface` keep their exact operator order, because integer division makes reordering risky. The resize block is the delicate spot. It saves the offset, resizes to `getViewH() + 204`, then restores the offset. It must keep calling the live getter after `resize`, so the debug print and any later `getViewH()` calls see the new height. Caching the height before that point would be wrong.

Beyond this scene, every other `BaseScreen` subclass that casts `host` needs the same treatment so no leftover cast hides a type mismatch. Whoever creates the screens must hand in a host of the right type. If the host's declared type tightens, any place that builds a screen with a different host will stop compiling. That is the point, but those places still need checking.

For verification, everything has to compile with no cast to `GameCanvas` left in the screens. A play-through should then show unchanged results: the HUD draws at the same positions, the field scrolls and the canvas grows by 204 at the same offset threshold, and balls fall into the same columns. The end-of-level bar should still trigger once its bottom minus the view offset passes 204. Comparing frames before and after at a few fixed points would pin this down.